The closure-order dialog binding does not plug into the data binding runtime the way it should. It cannot be handed its fragment through the generic variable-setting path, and its field-change and click hooks carry unclear names that the runtime probably never calls. The layout's fragment, change tracking and clicks need to work through the standard hooks.

Right now this binding class exposes a typed `setFragment`, but it has no generic `setVariable(int, Object)`. Anything that binds the fragment by variable id cannot reach it. The field-change hook is named `m`, with its parameters ordered (localFieldId, fieldId, object). The click callback is `_internalCallbackOnClick`. Those names and that parameter order probably don't match what the base binding and the listener interface expect. So the overrides likely never run, and clicks from the dialog may never reach `mFragment`. I'll add `setVariable` so that id 115 casts to `EProceedingClosureOrderDialogFragment` and delegates to `setFragment`, returning true. Any other id returns false without touching state. I'll rename the hooks to `onFieldChange(localFieldId, Object, fieldId)` and `onViewClicked`, keeping their bodies as they are.

The sibling binding impls (payment details, home, house property, response details and others) need the same treatment so they all agree. A test should check three things. `setVariable(115, fragment)` sets the fragment and returns true. An unknown id returns false. A click on this dialog calls the fragment when it is non-null and does nothing when it is null.